The card-search confirm listener no longer builds, because it still uses the activity's old member names. The activity's search condition, pack check boxes, pack path list, saved-pack setting, card loading and refresh calls, and the result view it reveals all go by different names now, as do the matching field on the card adapter. The listener should use the current names and behave exactly as before: build the same path filter, remember the same packs, warn when no set is chosen, and then reload, report the count and show the result view.

When the dialog is confirmed, the listener first clears the activity's condition string. If check box 0 is set, it means every pack: the condition stays empty and the saved setting becomes "mtgfinder". Otherwise it starts a "(path in ( " clause. For every checked box from index 2 on, it appends the quoted path at index i-2 of the activity's path list and adds that path to a comma-joined string. It then ends with 'mtgfinder', which soaks up the trailing comma, and saves the joined string. Box 1 is never read. If nothing is selected, it shows the "没有选择系列" toast and returns before the dismiss, so the dialog stays open. If something is selected, it copies the condition onto the adapter and logs it. In both the normal and the error path it then dismisses, reloads, refreshes, shows the count toast and makes a panel visible.

The only need is to follow the activity's renamed members: searchCondition becomes filter, checkedPacks becomes groupSelected, packIds becomes setFilterPaths, config.setSelectedPacks becomes settings.setRemember, loadCards becomes selectStartCard, refreshCardList becomes refreshView, and resultPanel becomes scrollBar. The adapter's condition field becomes filter. I could add forwarding members on the activity under the old names, but that would leave two names for the same state, and the other listeners are being moved onto the new names directly. So I rewrite the references in place and leave the string building, the indices and the order of calls as they are.

The index offset of i-2 has to keep matching the layout of the renamed path list, so that still needs a look in the activity. Tests should pin down a few cases. Box 0 alone gives an empty filter and saves "mtgfinder". Packs A and B give "(path in ( 'A','B','mtgfinder' )) " and save "A,B,mtgfinder". The adapter's filter should equal the activity's filter. With no box checked, the toast shows and the dialog is not dismissed.